Inbox columns come out in the wrong order once a user has ten or more of them, because a column like usrPrfinboxCol10 is placed before usrPrfinboxCol2. Columns should follow their numeric order so the inbox layout matches what the user configured.

In getInboxColumns the preference keys are copied into a list and ordered with a plain Collections.sort, which compares them as strings. Comparison goes character by character, so "usrPrfinboxCol10" sorts before "usrPrfinboxCol2". The existing comment even presents this as the fix, but it is the cause. Once the tenth column exists, the order breaks.

Rather than parsing the trailing number out of each key, I'll pass a Comparator that orders by key length first and falls back to compareTo for keys of equal length. Under the shared usrPrfinboxCol prefix, this gives numeric order without number parsing. It also copes with other preference names in the map that may have no number at all. The map is raw, so the comparator casts to String. I'm assuming, as before, that every key is a String. The loop that later picks out the column keys is unchanged.

A test should put keys for Col1, Col2 and Col10 (and maybe Col11) into the map in scrambled order and check that the returned columns come out as 1, 2, 10, 11. I'll rewrite the comment to describe the new ordering.